The railcard purchase screens and their presenter carry Java habits that make the Kotlin noisy. Statements end in stray semicolons, on property declarations, on back-press calls, on token submissions and inside presenter callbacks. One view-creation method also stores the binding root in a throwaway local before returning it. Please tidy this into idiomatic Kotlin so that linters stop flagging it and reviewers read clean code. Behaviour must stay exactly the same.

In RailcardSelectFragment, the presenter and binding lateinit declarations end in semicolons. So do onBackClick's call to activity?.onBackPressed(), the submitToken calls in the two renew handlers and the secondPrice lookup from durationAndPriceList. In Kotlin these semicolons are only separators, so dropping them changes nothing at runtime. The view-creation method inflates RailcardSelectBinding with attachToParent false, keeps binding.root in a local typed View and then returns that local. Returning binding.root directly is equivalent and shorter. The binding must still be assigned before the return, because later code such as onViewCreated and the click handlers probably reads it. I won't restructure anything else. Keeping lateinit and the existing comments matters, especially the note that presenter has to be set before the back key fires.

The same style problem appears nearby, so I'm fixing it in the same pass. TermsAndConditionsFragment has semicolons on its two lateinit declarations and on its back-press call. PurchaseRailcardPresenter has them on the tokenManager declaration, on the showLoading and hideLoading calls inside loadPurchaseData, on the showLoading call inside loadCountries, on the branches of the ApiResult when, and in attachTokenManager. The semicolon inside the when branch has to go with care so the branch still reads as a single expression. No new behaviour means no new test. The check is that the project still compiles and that existing screen and presenter tests pass unchanged. A lint run should also stop reporting these semicolons.